The JCE message classes in tv.master.jce.YaoGuo, such as LessonWithQuestions, are written against single-letter types and methods from com.duowan.taf.jce: b, c, d, e and calls like _os.a(...) and _is.b(...). That makes the serialization code nearly unreadable. It is also easy to get a field index wrong, or to call the wrong overload, without noticing. We want these structs to use the library's descriptive API instead: the displayer, input stream, output stream and util helpers, called by their real method names. Their wire behaviour, equality and display output must stay exactly the same.

LessonWithQuestions currently imports b, c, d and e from com.duowan.taf.jce.
- equals compares liveInfo and questions through e.a.
- writeTo takes a d, and writes liveInfo at tag 0 and questions at tag 1 through _os.a, but only when each field is non-null.
- readFrom takes a c. It fills liveInfo with _is.b(cache_liveInfo, 0, false) and questions with _is.a((Object) cache_questions, 1, false).
- display builds a b and calls a on it for each field.

None of these names say what they do. The read path is the worst case, because one call is b and the other is a for what is the same kind of operation. I want the code to name JceUtil, JceOutputStream, JceInputStream and JceDisplayer, and to call equals, write, read and display.

This is a mechanical swap of names, not a rewrite. The writeTo and readFrom overrides have to match the JceStruct signatures. I assume JceStruct declares them against the stream classes in the same package, but I still need to check that it does, because otherwise the overrides won't compile. Several things stay as they are:
- the null guards in writeTo
- the tag numbers 0 and 1, which must keep pairing with readFrom
- the false "not required" flags
- the casts, including the (Object) casts that pick the generic read and equals overloads

The liveInfo read changes from b to read. I need to check that read with a JceStruct argument does the same thing as the old b did.

The same rename is needed in QuestionListRsp, GetRecommendLiveRsp, GetRecommendLessonRsp, GetAllLiveListByPageRsp, GetAdvanceListRsp and probably other structs in the package. Any file left on the short names will break once those imports change.

A test should take each struct, including one with null fields, write it out and read it back, then check that it equals the original. It should also confirm that the bytes match what the current code produces.